The logged-in user profile has no way to hold the account's server id or its user type. Code elsewhere needs both, for example to decide whether unread consultation messages should be shown, since only doctors of type "2" have them. Callers also need to read medicID directly.

Right now User is a Serializable bean with private fields (account, password, phone, nickname, sex, age, medicID). Each has a getter and setter. Nothing stores the record's id or the user's type. Code that wants to check whether a doctor account has unread messages therefore has nothing to read. I'll add an id field and a type field, each a String with a plain getter and setter, matching the style of the existing accessors. The type getter gets a comment noting that only type "2" doctors have unread messages. Both fields should probably be strings, since the server presumably sends them as text and the check compares against "2".

I'm also making medicID public so that some call sites can read it as a field. The getter stays. serialVersionUID stays 1L. New fields default to null when older serialized objects are read, so a missing type must be treated as "not a doctor". Other utilities, such as Bean2MapUtils, use getters to build maps with null mapped to "". That means the new getters will add Id and Type keys to any map built from a User, which is worth checking where those maps are sent. A test should check that the values round-trip through the setters and that a null type is handled.